The login screen talks to Firebase Auth, Firestore and Storage through short, unclear member names and opaque internal types, such as a bare field `f` on the auth instance and chains like `a(...).c(...).b()`, instead of the documented public API. This makes the sign-in flow hard to read and review. It will also probably break whenever the Firebase libraries are updated.

The screen should use the standard, documented calls and keep its current behaviour unchanged. That behaviour covers three things: skipping straight to the tour when a session exists, reporting the app-version check, and downloading the driver's photo after login.

Today `Inicio_Sesion` checks for an open session by reading `FirebaseAuth.getInstance().f`. If that is non-null, it starts `Usuario_Recorrido`. In the click handler, the non-login branch reads the "version" collection's "apk" document through `a`, `c` and `b`. It wraps the result in a listener typed `c.d.a.b.m.e_2<c.d.c.z.l>`, whose callback `a` uses `p()` and `l().c("version")`. The "version" value is then compared with `apkVersion` to choose one of three messages. After login, when `foto` is set, the code builds a file in `java.io.tmpdir` named after the last path segment. It starts a download through `f(foto).g(localFile)` and attaches `ResultSuccessListener` and `LoginFailureListener` with `t` and `s`. Finally it opens the tour with `OpenTourRunnable` without waiting for the download.

None of these names say what they do, and they are tied to internal members rather than the published API. I'm mapping each call one-to-one onto its public equivalent. That means `getCurrentUser()`, `collection/document/get`, `OnCompleteListener<DocumentSnapshot>` with `isSuccessful()` and `getResult().get("version")`, `getReference(foto).getFile(localFile)` typed as `FileDownloadTask`, and `addOnSuccessListener`/`addOnFailureListener`. I could wrap these in a helper, but that would add structure where a rename is all that's needed, and it would make it harder to confirm the behaviour is identical.

The edge cases should behave as before. A failed version read still gives null and "No se pudo consultar la versión". A missing "version" field also yields null through `get`. The `(Number)` cast and the `>` comparison against `apkVersion` stay the same. The tour still opens without waiting for the photo download.

This can't be done in one file. `ResultSuccessListener` and `LoginFailureListener` must match the public success and failure listener types that `FileDownloadTask` expects, so they still need a look. `LoginCompleteListener`, `RoutesLoadCompleteListener` and `TotalCountUpdater` move to the same types alongside this file. A test should pin down four things: the redirect happens with a signed-in user and not without one, all three version messages appear, both download listeners are attached when `foto` is set, and the tour opens in either case.